When the application runs without its help set, the help broker is never created, yet the "Contents..." and "Contextual Help" menu items stay enabled and do nothing. Worse, closing the main window always tries to record the help window's size and position, so exiting fails before the configuration and tree state are written. The help menu items should be greyed out when no help is available, and exiting should work and save settings either way. The project wizard, which now works with the shared help-viewer interface, also has to keep showing the help set from the main frame.

Today the frame treats helpBroker as something that may be missing in one place only: the call to enableHelpOnButton on jMenuItemHelp is guarded by a null check. Everything else assumes it exists. Both help menu items are enabled unconditionally, and the shutdown path puts agenpro.HelpSizeX, HelpSizeY, HelpPosX and HelpPosY into config by calling helpBroker.getSize() and getLocation() directly. With no help set that throws, and because it happens before saveTreeState() and config.write(), the user loses all the other settings gathered just above.

The menu fix is simple: tie setEnabled on jMenuItemHelp and jMenuItemContextHelp to helpBroker != null. Without a broker there is no listener on either item, so a disabled item is more honest than one that silently does nothing.

For shutdown I want to move the four config writes into their own public method that takes the UserConfigFile and only writes when helpBroker is non-null. I prefer a small method over inlining an if block in the exit handler, because it keeps the close sequence readable and gives one place that knows how help state is persisted. When there is no broker the keys are simply left untouched, so whatever values were stored from an earlier run with help stay in the file; I think that is better than writing placeholders.

The project wizard is the other consumer. It currently gets helpBroker itself, but its constructor now wants a com.taldatec.common.help.HelpViewer. I could make the wizard depend on JavaHelp again, but the point of the shared interface is that dialogs should not know about HelpBroker. So I'll add a small private inner class implementing HelpViewer that reads the frame's helpBroker field. initAndShowGUI returns early with no broker; otherwise it calls setDisplayed(true), fetches the help window through the DefaultHelpBroker's window presentation, and attaches the caller's close listener. That cast assumes the broker is a DefaultHelpBroker, which the existing import suggests, but it's worth confirming where helpBroker is created. The window can be null and so can the listener, so both are checked; the listener is removed before it is added so repeated opening from the wizard does not stack duplicate callbacks. isInitialized reports whether a broker exists, and getLocation and getSize return null without one, so the wizard's handling of those nulls still needs a look. Because the class reads the field on every call rather than capturing it, it stays correct if the broker is set up later.

Two neighbouring call sites must move with this. SmiParserLogPanel now takes the parser result as a third argument, so the construction in the compile-result handler passes result along; the panel's own constructor needs the matching change. In the launcher class, argParser.parse returns a map type that no longer matches the declared Map of String to lists, so the assignment needs a raw Map cast to compile.

A test should start the frame without a help set and check that both help menu items are disabled, that closing the window runs through to config.write() without an exception, and that no help keys are written. With a help set present it should confirm the items are enabled and the four help keys hold the broker's size and position as before. For the viewer, I'd check that isInitialized is false and getSize and getLocation return null without a broker, and that opening help twice with the same listener leaves it registered once on the help window.